The read-status code calls opaque helpers, q.h_2.b for string equality and q.h_2.h for a missing view, so readers cannot tell what it does. These call sites should use clearly named Kotlin intrinsics, with exactly the same behaviour, so the code is easier to read and maintain.

In ReadReportCallback the tone is chosen by comparing statusLevel against "BAD" and then "WARN" through q.h_2.b. Anything else falls through to Tone.OK. When readStatus is absent, the code calls q.h_2.h("readStatus") and then "throw null". The names say nothing about what these calls do. From how they are used, b looks like null-tolerant equality and h looks like the uninitialized-property failure. The standard equivalents are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I want to call those directly rather than wrap or rename q.h_2, because the readers involved already know the standard names.

The same swap is being made in ReadResultTask, ReadResultTask3, ProgressUpdater, ReadResultTask2, ReadProgressTask and ClickHandler2. I'll update the ClickHandler2 comment that names the helper. Other uses of q.h_2 in the project still need a look. A test should cover several cases: "BAD" gives BAD, "WARN" gives WARN, and null or any other value gives OK. It should also check that a missing readStatus still throws at the same point.